The Article model and VolleyManager each carry a second, older name for several operations: a plain comments and likes getter and setter next to the counted ones, setActivity next to setReloadable, setType next to setMediaType, and addRequest next to addToRequestQueue. Each old name only forwards to the newer one. Having two names for the same thing confuses readers and invites drift. The wanted outcome is one name per operation, with the YouTube article screen and the article list calling the remaining names and behaving exactly as before.

In CustomYouTubeActivity, the JSON article response fills an Article with setComments, setLikes and setActivity. The request is queued through VolleyManager.addRequest, both on the first load and on the uncached reload. When the like and comment counts are shown, they are read back through getComments and getLikes. Each of these only delegates to setCommentsCount, setLikesCount, setReloadable, addToRequestQueue, getCommentsCount and getLikesCount. So the duplication is only a matter of naming, and behaviour does not depend on which name is called.

I am dropping the short aliases and keeping the descriptive names. The other way round would mean moving real field logic into the aliases and renaming the fields. The counted names already match the commentsCount and likesCount fields. setReloadable matches the Reloadable parameter type, which is what the activity is actually passed as. addToRequestQueue is the method that actually reaches getRequestQueue(). Every call site here switches to the kept name, and the arguments stay the same: the JSON ints for comments and likes, CustomYouTubeActivity.this as the reloadable, and the same request object.

Once the aliases are gone from Article and VolleyManager, every remaining caller has to move as well, or the build breaks. ArticleActivity's setType calls for IMAGE and VIDEO become setMediaType. Other callers of addRequest or the old Article names probably exist elsewhere, and I still need to search the project for them. There is no behavioural edge case, because each alias was a pure forward. A compile of the whole project is the main check. A small test could also pin down that an Article built from a sample JSON reports the same comment and like counts through getCommentsCount and getLikesCount.